When a label's full text ends with the highlighted text, the view currently drops every occurrence of that text. Regex characters in it can also break or mangle the text. The highlight can also land on the wrong copy. Only the trailing duplicate should go, and the highlight should cover the final appended copy.

Right now, if fullText ends with highlightedText, the method calls replaceAll with highlightedText as the pattern. That has two problems. Every occurrence gets stripped, not just the trailing one, so text like a repeated word loses its earlier copies. And the highlighted text is treated as a regular expression, so characters like parentheses, dots or plus signs either match the wrong thing or throw. After that, startAt comes from indexOf, so whenever an earlier copy survives, the size span is applied to the first copy instead of the one appended by the format string.

I trim with substring to the length minus highlightedText.length(). The endsWith check already guarantees the suffix is there, so this is exact, and it avoids any regex quoting. I switch to lastIndexOf because the highlighted part is always appended last. One edge case: an empty highlightedText makes endsWith true, so the trim removes nothing. Tests should pin down that an earlier occurrence is kept, that regex metacharacters work, and that the span starts at the final copy.